Our fragments set the Google Analytics screen name by passing the raw parameter key "&cd" to the tracker. That literal is easy to mistype and hard to read. Screen tracking should use the library's named field instead, with every screen still reporting the same name.

HomeScreenFragment, like the other tracked fragments, gets the EasyTracker instance and calls set("&cd", "Home/Promotions Screen Android"). It then sends an app view built with MapBuilder.createAppView(). The string "&cd" is the wire-level parameter key for the screen name. Nothing in the code says what it means, and a typo would silently send hits with no screen. The v3 library ships a Fields class with named constants, and Fields.SCREEN_NAME should be the key this literal stands for. I should confirm that against the library version in use before swapping it in.

I'll import Fields and replace the literal in HomeScreenFragment and in every other fragment that repeats the pattern: AboutApp, About, Menu, Feedback, Branches, BranchDetails, BranchesMap, Thankyou and Profile. Other callers may remain, so I need to search the project for any "&cd" left over. A shared helper would cut the duplication further, but a constant swap keeps this change small. The screen names and the send call stay as they are. Beyond a clean build, the check is that the hits still report the expected screen names.